GetCartQuery, like our other hand-written Apollo operations, cannot yet parse a raw response body into a typed result or build its own request body. Callers should be able to hand it a response as a stream or as bytes, with default or custom scalar adapters, and get a typed Response back. They should also get a ready request payload. This matters for running the query against the current Apollo runtime and for testing it without a network.

GetCartQuery takes id and idBusiness and implements Query<Data, Data, Operation.Variables>. It supplies its operation metadata and mappers, but it does not take part in response parsing or request body composition. The Operation contract of the Apollo version we use probably expects both, so the class either fails to compile or loses those capabilities. I will not hand-roll JSON reading. Instead I delegate to SimpleOperationResponseParser, which already uses the class's own response field mapper. The ByteString overload wraps the bytes in an okio Buffer and forwards to the BufferedSource overload, so only one real parsing path exists. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. As I read the composer's flags, OperationRequestBodyComposer.compose is called with false, true, meaning no automatic persisted queries and the full query document is sent.

One edge case is custom scalars, since the file pulls in ScalarType. The default adapters probably cannot handle those, so callers with custom types must use the overloads that take adapters. I need new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. The same boilerplate has to go into every hand-written query, mutation and subscription. A test should parse a canned cart JSON into Data, covering both the stream and byte paths. It should also check that the composed body carries the operation name, id, idBusiness and the query text.